The media player service no longer builds. It refers to a notification-channel helper and to lesson-player properties by names the project does not provide. Those are the helper's package, its build call, its config type and argument names, and the player's title, description and URI members. I want the service to compile against the helpers and player API that actually exist, with no change in behaviour. The media channel should still be low importance. The notification should still show the lesson title and description with HTML rendered. Opening the lesson from the notification should still carry the resume position and lesson URI.

Right now the service imports ChannelConfig, ChannelFactory and ChannelInfo from a bare `player` package. It builds its lazily created notificationChannel with ChannelFactory.build, passing the named arguments channelId, channelName and channelDescription, then importance = IMPORTANCE_LOW and two positional false flags. When it builds the notification it reads player?.mediaTitle and player?.mediaDesc. When it builds the LessonActivity intent it puts player!!.uri under "lastLessonUri". The project's channel helper probably lives under llc.chinesepod.android.utils.player. Its props type probably names its parameters id, name and desc, and LessonPlayer probably exposes title, introduction2 and uriString. So every one of these references fails to resolve. Several other files are being corrected toward real API names in the same way.

I'm fixing the call sites rather than adding typealiases or forwarding properties under the old names. A shim would leave two vocabularies for the same thing, and the rest of the code already uses the real names. The channel construction keeps its shape: the same arguments in the same positions, only renamed. That matters because the trailing false, false are positional after named arguments. Kotlin accepts that only while each named argument sits in its own position, so I need to confirm that the props constructor orders its parameters manager, id, name, desc, importance, then the two flags.

Some edge cases need a look. A null player must still give empty strings, and the elvis fallbacks stay. Both strings still go through Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and above. I should check that introduction2 really is the field meant for notification text, since the name alone doesn't say it. For the extra, uriString is probably a String, where uri may have been another type. Whatever reads "lastLessonUri" in LessonActivity has to read it with the matching getter, or the resume path silently gets null.

A test should pin a few things down. The channel must be created once with IMPORTANCE_LOW and the expected id, name and description strings. A null player must give an empty title and text. When the player is playing, the lesson intent must carry lastPosition and a lastLessonUri string equal to the player's uriString.